The alarm editor keeps its in-progress values in shared static fields whose names describe view layout, not alarm data. The staged sound type, the staged snooze index, the snooze picker's pending choice and the staged sound-list entry go by names like "min height", "min width", "font weight" and "tick offset". This makes the snooze and sound code hard to follow and easy to break. These four fields should be renamed to say what they hold, everywhere they are read or written. Loading, editing, previewing and saving an alarm must behave exactly as they do now.

The editor loads a slot's saved values into staging fields, lets the user change them, and writes them back on save. Four of those fields have layout-style names. menuItemAltMinHeight holds the sound type, copied from alarmSoundTypes[i]. soundLabel() and previewUri() switch on it: 0 means silent, 1 and 8 mean ringtone, 2 means own media. menuItemAltMinWidth holds the snooze index taken from alarmSnoozeIndexes. menuItemAltFontWeight is the snooze picker's pending choice. refreshViews() seeds it from the staged snooze index, and saveAlarm() copies it back when the snooze dialog is confirmed. menuItemAltTickOffset stages an entry of menuItemAltTickOrders. The doc comment on saveAlarm even has to explain that AlarmChoiceListener's choice becomes the snooze index, which shows the names don't help.

The problem is only naming, and the cost is real. The pending-versus-committed snooze pair is the easiest place to confuse. Names like "min width" and "font weight" give no hint that one is the committed value and the other is a scratch value the dialog writes into. So I'll rename menuItemAltMinHeight to editedSoundType, menuItemAltMinWidth to editedSnoozeIndex, menuItemAltFontWeight to chosenSnoozeIndex, and menuItemAltTickOffset to editedSoundListItem. The "edited" prefix marks the staged copy that gets saved into the slot arrays. "chosen" marks the picker's uncommitted selection.

Many other menuItemAlt* fields are just as opaque, and I could rename them all or pull the staging state into a proper model object. That would touch every editor path at once and make review much harder. I'm limiting this pass to the sound and snooze fields, since those carry the selection logic that is easiest to get wrong. No values, defaults or control flow change. Each rename is the same field under a new identifier.

The fields are declared in AlarmSlots, so every reader and writer has to move together. In this class that means the method that loads slot i, refreshViews(), saveAlarm(), soundLabel() and previewUri(). Beyond it, AlarmSaveListener writes the staged sound type, snooze index and sound-list entry back into the slot arrays. AlarmMenuListener, AlarmMenuListener2 and ThemeMenuItemClickListener load a position into the staging fields. AlarmListFragment seeds them from defaults for a new alarm, and its comment about the snooze picker's preselected index, where the default 5 is "6 minutes", should name editedSnoozeIndex. AlarmChoiceListener probably writes chosenSnoozeIndex and will need updating. The compiler should catch any missed Java reference. I still need to check that nothing reaches these fields by string name, through reflection or a persisted key. A rename would silently break that.

Two edge cases deserve attention. First, refreshViews() overwrites chosenSnoozeIndex with editedSnoozeIndex on every refresh. So a cancelled snooze dialog leaves the committed value alone, and only saveAlarm() promotes the choice. Second, the sound-type switch relies on distinct codes, such as 1 and 8 both reading as ringtone. Neither changes, but both are exactly what a careless rename could break if one field were mixed up with another.

A test should round-trip a slot through load, refresh and save, and confirm the sound type, snooze index and sound-list entry come out unchanged. It should check that confirming the snooze dialog updates the saved snooze index, while refreshing without confirming keeps the old value. It should also check that the sound label and preview URI still follow the staged sound type, with 0 giving silent and a null URI.